Comments across the generated binding classes refer to methods by single letters such as u, k, o, q and j, while the code calls setRootTag, executeBindingsOn, mapBindings, onFieldChange and executeBindings. Readers can't tie the explanations to the calls, so the comments should use the real method names.

In this binding class the constructor clears mboundView0's tag and then calls setRootTag(root). The comment above it says the tag is cleared "before u runs with it." In executeBindings, mDirtyFlags is reset inside a synchronized block before ViewDataBinding.executeBindingsOn(avlLayout) is called, but the comment says avlLayout "goes to k". The reasoning in both comments holds: the tag is cleared before the root tag is set, and clearing the flags under the lock first means a change that arrives meanwhile sets a fresh bit. Only the names are unclear, and they match nothing a reader can search for.

I will keep each sentence as it is and swap in the method that the code below it actually calls, rewrapping lines where the longer name pushes them past the width. Behaviour stays the same, so no test is needed. The other binding Impl classes need the same replacements, for example o becoming mapBindings and q becoming onFieldChange, so the names match everywhere.